The shared cache of constant expressions that every generated form class draws from is hard to follow. One catch-all holder mixes type signatures, empty expression lists, form field codes and literal codes. The message and constant groups are reached through lowercase members, while other groups are not. Some entries have vague names, such as the plural boolean type list or a bare field code. I want the cache grouped and named consistently, and every form class, including the BNE linking group, moved onto that scheme. Nothing the forms do should change: no restriction, dialog text or field reference.

This group class, Group__BNE__sid1__BNE__koppling, takes a handful of shared constants from the cache. From `Cache.Definitions` it uses `codeF57` to build the `Field__RadioEnclCon` sub-node at index 0. It also uses `boolTypes` as the signature for the `IsEvalOn` external call, `emptyExprs` for the empty else-branch, and `codeBBNE` as the list expression for attr[106]. The other constants come from lowercase cache members. `depreciationMessages` supplies `BN6LineNumber`. `deferralFormMessages` supplies `formValuesOverwriteMsg` and `moreInfoHelpMsg`. `formConstants` supplies `linkBneQuestion` and `linkBneNePart1` through `linkBneNePart4`.

The problem is naming and grouping, not behaviour. `Definitions` is a grab bag. Some groups are spelled like fields and others like types. An entry like `boolTypes` does not say it is a one-element type list for a single boolean argument. In the new layout, `ColumnTypes` holds the type signatures and shared expressions. `boolTypes` becomes `boolTypeSingle`. `codeF57` becomes `formFieldF57`, which states its role here as a form field reference. The message and constant groups get capitalised names: `DepreciationMessages`, `DeferralFormMessages` and `FormConstants`.

I could leave the old names in place as aliases next to the new ones. That would keep the change small. But both spellings would then live on across the generated forms, which is the inconsistency I want gone. So I update every reference directly, including the sibling classes. The BINK1 linking group needs `DeferralFormMessages` and `Constants2`. The BNSA page uses `typeStringIntArray` and the `nsa4Code`/`nsa5Code` entries. The BK2 page uses `intTypeSingle`, and `intYear2015` becomes `intTwentyFifteen`. Other files that touch these holders probably need the same treatment, and I have to check them one by one. Once the old names are removed, the compiler will flag anything I miss.

There are a few details to get right. `BN6LineNumber` appears in two places. One is the equality test on local variable 0 in the restriction guard. The other is the argument of the `Set` message sent to node[105]. Both must resolve to the same constant, or the link handler and the sender would drift apart. The `Ask_734` dialog builds its question and its explanatory text by nested string concatenation. Only the holder names change there, and the order of the parts must stay as it is. The attr indices, the 105 field number and the `ActionAssign` targets stay as they are.

For testing, a full build catches the references. Beyond that, evaluating this group should behave the same way as before. The `IsEvalOn` guard should still accept its single integer argument with a boolean result. The confirmation dialog should show the same concatenated question and help text. attr[106] should still evaluate to the BBNE code list.